The Javadoc comments in the stored procedure Parameter class, and in related adapter files, are written in Korean. Contributors who don't read Korean can't follow what the class, getDataType, or toXML document. Translate these comments into clear English without changing any behavior.

Parameter holds a stored procedure parameter's name, direction (ParamType), data type (DataType) and value. Its class Javadoc, the @return tag on getDataType, and the description of toXML are in Korean. The toXML comment shows the entity element in the same form as the request message, with the markup written as HTML entities so it renders in generated Javadoc. When I translate it I have to keep those escapes (&lt; and &gt;) exactly and only replace the placeholder word inside the val element with "value". Otherwise the rendered example breaks.

This is a documentation-only pass. No signatures or logic change, so there is no behavior for a test to pin down beyond a clean compile and Javadoc generation. I'm translating rather than deleting the comments because they carry real information, such as the ParamType/DataType roles and the XML shape. Other files in the adapter probably need the same treatment, so I'll grep for remaining Korean text to keep the terminology consistent.